The register-EBT screen no longer builds against the reorganized framework. Its generated layout binding, the analytics code types, the framework singleton accessor, the progress-step type and the info-layout button and enable binding have all been renamed or moved. The deregister, image and firmware screens are being brought in line, and this one needs the same treatment. Behaviour must not change. Each flow step should still send the same analytics code. The progress text should still animate through the same messages. The activate button should still be gated by the view model and by whether NFC is on.

The fragment inflates its layout through a binding class with the older generated name and keeps it in a lateinit property. It reads an optional analytics config from the framework's `instance` property. It builds a map from each EbtFlowStep to a lambda that calls trackEbtFlowAction, trackDeregisterAction or trackUpdateProgress with a code nested under AnalyticsEvents. The step lambdas are typed () -> Unit? because of the safe calls. Progress updates call showAnimatedText as an extension on binding.tvRegisterProgress. The text comes from textValues.getValue keyed by TextStates. The info sub-layout exposes btnActivateEbt and a setButtonEnabled binding.

All of those names have shifted under the fragment. The layout now generates RegisterEbtFragmentBinding. The analytics codes live as top-level types in model.analytics. The framework exposes getInstance() and no longer a property. The step enum is UpdateStep in ui.model. The included layout calls its button btnActivateNfc and its enable variable NfcEnabled, so the generated setter is setNfcEnabled. The firmware fragment already imports from model.analytics, and it and its siblings switch to getInstance() or the new binding names as well. This file is now the one left behind.

For the progress enum, one option is to rename every TextStates reference to UpdateStep, as the image fragment does. I'd rather import UpdateStep under the alias TextStates. That keeps the textValues map and the `when` branches as they are and limits the edit to the import. I still need to check that UpdateStep has DEVICE_FOUND, CONNECTING, UPDATING and VERIFYING. The branches use getValue, so a missing key would only fail at run time unless withDefault's fallback covers it. For the analytics codes I'll import DeregisterActionCode, EbtFlowActionCode and UpdateProgressEvent directly and drop the AnalyticsEvents prefix. The enum constant names stay exactly the same, so each step keeps its code. The tracking method names on the config stay as they are here, even though the deregister and image fragments call send-prefixed methods. I need to confirm the config type in this module still offers trackEbtFlowAction, trackDeregisterAction and trackUpdateProgress.

The animated text helper is probably no longer a TextView extension that this file can reach. So I'll call showAnimatedText as a plain function with the TextView as its first argument and the resolved string second. I need to check that a function with that shape is visible from the fragment, probably on ToolbarFragment or a shared helper. The four progress branches all change the same way. The applyStyle import from util.extensions and LiveDataObserver from util.livedata stay as they are. The firmware fragment is moving its LiveDataObserver import to that same package.

Edge cases stay as before. If config is null, the whole map of lambdas quietly does nothing. The activate click still checks bridaviaEbtLibrary.isEbtViaNfcEnabled before firing ACTIVATE_NFC. buttonEnabled observations feed the included layout's enable state, now through setNfcEnabled. The layout XML has to declare that variable and the btnActivateNfc id. Otherwise the binding won't generate those members, so I need to look at the info layout alongside this.

Tests should pin down three things. Each EbtFlowStep invokes the right tracking call with the right code from the new enums. Each UpdateStatus (DEVICE_FOUND, CONNECTING, UPDATING, VERIFYING) puts the expected string into tvRegisterProgress. The activate button follows buttonEnabled and only tracks ACTIVATE_NFC when NFC is enabled. Beyond that, a clean module build is the real check for a rename like this.